When a user switches the buy/sell distribution period while a request is still in flight, the response for the earlier period can be cached under the newly selected period. The wrong distribution then shows for that period. Each response should be stored under the period it was requested for.

Right now `fetchDistribution` passes `selectedPeriodHours` to `fetchQuotationBuySellDistribution`. The success callback then reads `selectedPeriodHours` again, when the response arrives, to pick the key for `distributionCache`. If the user changes the period between the request and the response, the data for the old period lands in the cache entry for the new one. The new period's own request may then be overwritten, or it may be the one that is mislabelled, depending on the order the responses come back in. I'll capture the period in a local `period` at the start of the call and use that one value for both the request and the cache key. The callback closes over that stable value. I prefer this to cancelling earlier requests or checking that the period still matches, because both responses are valid data worth caching under their true keys.

Whatever decides what to render after the cache is filled probably still needs a look, so that a late response for an old period doesn't refresh the view with the wrong entry. A test should start a fetch for one period, switch `selectedPeriodHours`, complete the first response, and assert that the data is cached under the original period and not under the new one.